When Dart replies to a host call through PigeonChannelHandler, the failure described by the reply is built and then thrown away. The function passed to the two-argument constructor is ignored, so callers never learn that a call failed. Replies should reach the caller: a reply list becomes a failure carrying its code, message and details, and a non-list reply becomes a channel-error that names the channel.

Right now the secondary constructor `PigeonChannelHandler(kind, function)` discards `function`. In `e`, both kind 0 and every other kind build a result. A list longer than one element becomes `Ha.o_2.a(ChannelReplyError(...))`. A non-list becomes `Ba.f_2.j("channel-error", ...)` with a channel name that depends on kind: SslCertificate.pigeon_newInstance for kind 0, WebChromeClient.onHideCustomView otherwise. That value is then dropped. I'll keep the function in a nullable field and pass each built result to it with `function?.invoke(...)`. The one-argument constructor stays callable and simply reports nothing. A one-element list still produces nothing, as it does today. The kind-1 branch still yields `V0.b_2.h`.

The existing test only checks that nothing throws. It should now collect what the callback receives for both kinds. The first item should be a ChannelReplyError with code, message and details intact. A one-element list should add nothing, so there are two items in total. The second item should be a channel-error whose message names the correct channel. The host example job that calls e also needs to pass a callback.